The shared symbol and bar helpers are getting clearer names: forex "tick size"/"point size" lookups become min-tick/pip-size, and bar validity becomes an instrument-specific check. The MB service still calls the old names and must follow so the project builds.

When the MB service builds a forex instrument, it splits the pair into underlying and currency and fills tickSize and tickValue from SymbolUtil's forex helpers. Its history parser drops any bar that fails the bar's validity check against the instrument. Those helper names are being renamed across the codebase. RithmicService and TickerRow are moving to other renamed helpers too, and this file would stop compiling if left alone. I'm only swapping in getForexMinTick, getForexPipSize and isValidFor at the same call sites, with the same arguments.

Assigning a pip size to tickValue looks a little odd. I'll keep that mapping as it is rather than mix a semantic fix into a rename. I still need to confirm the renamed helpers return the same values as before. A quick test should check that a forex symbol gets the same tickSize and tickValue as it did before. It should also check that invalid bars are still skipped during history parsing.